The refresh view's public methods have meaningless single-letter names: p, w, r, v and L. Anyone reading the team home screen or its tests has to look up a one-line comment to know which call starts a refresh, ends a refresh, ends a load-more, or marks the list as having no more data. Give these methods descriptive names so that callers read clearly and are harder to mix up. Behaviour must stay exactly as it is.

RefreshView extends SwipeRefreshLayout. It has five public methods whose names say nothing. L stores the RefreshLoadMoreListener. p calls setRefreshing(true) and then onRefresh(). w calls setRefreshing(false). r clears loadingMore. v clears loadingMore and sets noMoreData. The only explanation is a comment above the class. In TeamHomeActivity's load callbacks, onFail calls w() then r(). On success the code calls w(), then chooses between v() and r() based on pageNumber * pageSize against the total. Reading that branch correctly means keeping the comment's decoder in mind, and one swapped letter would silently break paging.

I'm renaming, not wrapping. Adding descriptive aliases beside the old names would leave two ways to do each thing. I'm taking names from the familiar refresh-layout vocabulary: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Each one says what the call does, so the explanatory comment can go. The method bodies stay exactly as they are.

Every caller has to follow. In TeamHomeActivity these are the activity-result path, which refreshes after an info update, the listener registration in onEvent, and both load callbacks. TeamScreensTest also calls p() and needs autoRefresh(). Other callers of the old names probably exist elsewhere in the project, so I need to search for them, since the old names disappear. The existing test should keep passing with only that call renamed: it triggers a refresh, scrolls, and waits until refreshing has finished and the toast count is reached. The paging condition and its exact-multiple behaviour, described in the comment, are deliberately left alone.